The user info header's fans, follow, coupon and score tags get their click handlers through raw integer IDs instead of named resource references. Any change that renumbers resources can silently leave those taps with no handler or the wrong one. They should refer to the views by name.

In `UserInfoAdapter`, the avatar (`civ_head`), VIP tag (`iv_vip_tag`) and badge (`com.sobot.chat.R.id.iv_back`) clicks already use named IDs. The four stat tags pass literal numbers to `holder.setOnClickListener`: 2131298226 for `onFansClick`, 2131298135 for `onFollowClick`, 2131298046 for `onCouponClick` and 2131298444 for `onScoreClick`. Those values are only valid for one particular generated `R` class. Adding or removing a resource can shift them, and the view lookup then finds nothing or hits an unrelated view, with no compile error. Named constants fail at build time instead.

I resolve each literal to its resource name and keep the existing handler pairing: `tv_mark_tag` to fans, `tv_fans_tag` to follow, `tv_coupon_tag` to coupon, `tv_score_tag` to score. The crossed-looking names for fans and follow are unclear. Whether they match the layout's visual labels still needs a look against the XML before anyone "fixes" them. The same literal-to-`R` cleanup probably applies in other screens as well. A test should tap each of the four tags in the bound header and confirm the matching callback fires.